Picking a photo for a new project leaves the photo's file open, because several read paths skip closing it when something goes wrong. Each photo should be closed once it has been read, whatever happens while reading. Separately, trimming a drawing whose only content sits in a single row or column keeps the blank space after it instead of cutting it away.

In the decode path of BitmapUtils, the stream is closed only after decodeStream returns. If decoding runs out of memory, the catch wraps the error and rethrows without closing the stream. When decodeStream returns null because the data cannot be read, that null goes straight into fitWithin, which probably fails in a less useful way. I will close the stream in a finally block so every exit releases it. A null bitmap becomes an IOException with a clear message. Photo needs the same treatment: the EXIF stream should be closed in a finally block rather than only in the catch, and the cursor should be closed when there is no single matching row. The test should pick a photo and then check that the process holds no descriptors for that file. Looking through /proc/self/fd is a direct way to do this.

The trim loops have an off-by-one. The bottom scan stops while bottom is still above top, so the row at top is never tested. When it ends at top, the code reads that as "nothing found" and keeps every row down to the last one. This is wrong if the top row is the only non-blank row, because the blank rows below it survive. Scanning down to and including top, and treating bottom less than top as a blank image, fixes this. Since top probably gets reset to 0 for a blank image, that case still keeps the full height. The right-edge scan has the same flaw and gets the same fix.